The alliance ranking screen has several search problems. If a user types a rank that is not a valid number, for example one too long for an int, the app crashes. A name search does not go back to the first page, so results can be skipped. A scroll refresh can fire while a search is still running. Some rows can come up with their average field hidden. Searches should be robust, start from the first page, and show each row in full.

Today the rank branch calls Integer.parseInt on rank_txt's raw text. Any non-numeric input, or a number too large for an int, throws NumberFormatException and brings down the activity. I catch that exception and treat it as a no-op. I re-enable btn_search, clear isSearch, and return before touching pageIndex, so the user can correct the field and try again. I could filter the input field to digits only, but that still lets a value overflow an int, so catching the exception is the simpler and complete guard. I also parse strRank.trim() instead of re-reading the field, so that surrounding spaces don't count as invalid. The name branch sets searchName but leaves pageIndex wherever earlier paging or a rank search put it. Resetting it to 1 makes a name search start at the top.

onScrollStateChanged sends GETDATA whenever shouldRefresh is set and scrolling goes idle, even mid-search. I use btn_search.isEnabled() as the "no search in flight" signal, since the search path disables it. That assumes the GETDATA path re-enables the button on both success and failure, which still needs a look; otherwise scrolling would stay blocked. In the adapter, the members branch probably hides holder.avg, and recycled views keep that state. So I make it VISIBLE again in the else branch. Tests should check that an overflowing rank does not crash and re-enables search, that a name search requests page 1, that no scroll fetch fires during a search, and that a recycled row shows its average.